The codebase carries redundant casts that trigger lint warnings and clutter the code. In the collaboration dashboard adapter, the first image's thumbnail is read through an unnecessary cast to an `ImageDatum` class. Clean these up without changing which thumbnail link a card shows.

For each card, the adapter builds `link`. If `datum.getImageData()` is non-null and non-empty, it takes the first element, casts it to `ImageDatum` and reads `getThumb()`. Otherwise it falls back to `getImgHttpThumb()` when that is not empty. Otherwise the link stays empty. The cast is probably redundant because the list returned by `getImageData()` is already typed with an element that exposes `getThumb()`. Before I drop the cast and the now-unused import, I still need to confirm that declared type. The cast names a `yearBookList` `ImageDatum` class, and the data manager uses a separate `YearBookList.ImageDatum`. If those are different classes, removing the cast would change behaviour, not just tidy it.

The same cleanup runs through other files: casts to `int` on integer literals, a cast to `long` on `template_id`, and the cast on `getImageData()` in `insertPagesIntoDB`. I keep the null/size guard and the fallback order exactly as they are. A test should pin that order down: first image thumb, then `imgHttpThumb`, then empty string.